The hover screen cannot map a row number back to the collection shown in that row. The use case that should do this is an empty class with no members. Callers need the row's collection, counting the leading rows before the loaded ones, and nothing when the number falls outside them.

HoverFindCollectionByRowNumberUseCase is an empty class built by Toothpick through @InjectConstructor, and it has no behaviour. The other hover use cases are getting real bodies in the same change: merging an on-air collection, and merging a loaded page into the loaded rows. This one also needs its operation. The rows on screen show the leading collections first and then the loaded ones, so a row number indexes into that combined order. I will give it an operator invoke that takes both lists and the row number.

I choose concatenation plus getOrNull over manual index arithmetic. It keeps the ordering rule in one expression, and it returns null for a negative number or one past the end rather than throwing. The class still needs no constructor dependencies, so the injection stays as it is. A test should cover three cases: an index inside the leading list, an index that crosses into the loaded list, and both bounds returning null, including when both lists are empty.